The app no longer compiles against the current base library. That library has settled its shared callback interface on one method name for "a value changed" events. It has also renamed its image resize transformation and regrouped several listener and dialog callbacks under one package. Screens such as the cart fragment still override the old per-screen method names and use the old image class name. The cart screen and the other affected screens need to build against the updated library. Event handling and product image loading must behave exactly as they do now.

The cart fragment implements CartCallbacks and overrides a two-argument callback it calls handleEvent(String topic, Object data), with an empty body. The other screens override the same shape under their own names: onItemSelected, handleFieldUpdate, onProfileEvent, onAccountEvent and onCartEvent. The library now expects onValueChanged(String, Object), so every @Override on the old names fails to compile. In this fragment the fix is only to rename the method. The body stays empty, so the cart ignores these events just as before.

The second break is the import of ImageTransformation, which is now ResizeTransformation in the same package. It takes the same constructor arguments: activity, width and height. The product image logic has two steps. The first load resizes to mWidth and the product_listitem_height dimension, applies the transformation and center-crops. On error it retries the same URL with only the transformation, and a second failure shows the placeholder. I change only the class name in both load calls and leave this fallback order and the progress-bar hiding untouched. I could add a local subclass or alias under the old name to avoid editing call sites, but that would hide the library's naming and leave two names for one thing.

The same pattern has to be applied everywhere the old names appear. That includes the checkout summary image loads and the callbacks in the checkout, main container, menu and account screens. It also includes imports that moved from the callbacks and listeners packages into callback, and ConfirmCallback, which becomes DialogClickListener with onPositiveClick. Probably other screens need the same edits, so a full build is the real check. A test should confirm that the project compiles and that a cart item image still falls back to the unresized load and then to the placeholder.